The order list misbehaves when rows scroll and get reused. If an order's creation time cannot be parsed, the row keeps showing the date of whatever order used that row before. The shops within an order sort by their index keys as text, so "10" lands before "9". The pay-button check runs a network request, and when the reply comes back after the row has been reused for another order, it can show or hide the pay button on the wrong order. Each row should show only its own order's date, shop order and pay button.

In `convert`, the adapter hides `item_order_pay`, parses `getCreateTime()` with `pattern1`, and writes the date in `pattern2`. If a `ParseException` occurs, it only prints the stack trace. Because `BaseQuickAdapter` reuses holders, `item_order_date` keeps the previous order's text. Setting it to an empty string in the catch block fixes that. The comment above it needs to say the date is cleared, not left unset.

The shop sort compares `setShopOrderIndex` results with `String.compareTo`, which orders multi-digit keys by their text. I want numeric order without parsing. `Integer.parseInt` would throw on the empty key and could overflow on long keys. Instead I compare lengths first and fall back to the text comparison only when the lengths match. For digit strings with no leading zeros, that gives numeric order, and the empty key still sorts first because its length is 0. I am assuming the keys are plain digits without leading zeros. That is probably true, but it still needs a look in `setShopOrderIndex`, because a key like "09" would sort after "9". The comment should now say the keys compare by numeric value.

The bill request is enqueued per bind, and `onResponse` changes `item_order_pay` with no check that the view still belongs to this order. I cannot cancel the call cleanly from the adapter. So at bind time I tag the button with the bound `item`, using its own id `R.id.item_order_pay` as the tag key. In the callback, I act only if the tag is still that same object, compared by identity. A late reply for a row that was rebound is then dropped. One side effect: if the list is refreshed with new data objects, a reply for the same order is also ignored. Since the rebind starts a new request anyway, that is acceptable. `onFailure` probably makes no view changes, but it is worth checking.

Tests should cover three things. A reused holder whose new item has an unparsable time should end with an empty date. Keys "", "9" and "10" should sort in that order. A response that arrives after the holder is rebound to a different item should leave the pay button's visibility alone.